When a player under an effect that adds max health uses a Heart, the effect's bonus is baked permanently into their base max health. Also, a Heart can still be used above the 20-heart (40 point) cap. Each Heart should add exactly one heart, and the cap should stop it.

In HeartItemProcedure, the guard reads "getMaxHealth() < 40 || getMaxHealth() != 40". That works out to "not exactly 40", so any max health above 40 still passes and gains more health. The new base is set to getMaxHealth() + 2. Since getMaxHealth() includes attribute modifiers from effects, a player who drinks something like wither_pot gets the effect's bonus copied into the base on top of the two points. When the effect ends, they keep the extra health. I'll reduce the guard to the plain "< 40" check and add 2 to the attribute's getBaseValue(), so only the base moves, by exactly two points. The cap check still uses getMaxHealth().

HeartWithdrawProcedure has the same flaw, so it moves to the base value too. It also truncates num so the items given match the health removed. The command should reject negative num. Tests should show that under wither_pot one withdraw and then one Heart move the base by two each way. They should also show that a player at base 40 with the effect is refused and stays at 42.